GameAppTest carries its own private polling helper that waits for a condition while advancing the main looper. The project already has shared test support in com.vivo.mobilead.SdkTestSupport with an equivalent wait utility, so this copy is redundant and may drift from how other tests wait. The splash-screen tests in GameAppTest should use the shared helper, and the local copy should go away, so that all tests wait on asynchronous SDK behaviour the same way and there is one place to tune it.

Right now GameAppTest defines a private static waitFor that takes a Callable<Boolean>. It loops until the condition returns true, with a deadline of 10000 ms from the start. On each pass it asserts "condition not met in time" against that deadline, idles the main looper's shadow for 50 ms, and sleeps 20 ms. Two splash tests use it: one waits until a "Skip" view appears under the decor view, and the other waits until the no-ad SplashActivity is finishing. Nothing about this helper is specific to the game app, and SdkTestSupport already provides an await that does the same job, so keeping a second copy here is pure duplication.

My plan is to statically import SdkTestSupport.await, call it at both sites with the same lambdas, and delete waitFor along with its Callable import, which nothing else uses. Both lambdas are simple boolean expressions, so they should fit whatever functional type await takes. I still need to check that await advances the main looper the way waitFor did, because both conditions depend on posted main-thread work running. I also need to check that its timeout is not much shorter than 10 seconds, or the splash tests could turn flaky. Once waitFor is gone, the Looper and Duration imports may have no remaining users, so I'll see whether they are still referenced elsewhere in the file before removing them.

No new test is needed. The two existing splash tests already cover the change: they should pass exactly as before, still asserting the logged events ("\t1", "\t3\t") and that MainActivity starts next.